Promotion action ids are written as bare numbers (12 for timing feed, 3 for sign-in, 15 for week sign, 16 for exam, 4 for black tower), each repeated across senders and reply handlers. A mismatch between the request id and the reply check would silently drop responses. Each id should be defined once and shared by all its users.

Today requestTimingFeed in TimingFeedExecution builds a C2S_PromotionAction and calls setId(12). TimingFeedProcessor only handles an S2C_PromotionAction reply whose getId() equals 12, and PromotionViewController registers that processor under 12. A comment here already warns that the two must match. Nothing enforces it, though, because each place writes the literal on its own. Sign, week sign, exam and black tower all repeat the same pattern with their own numbers.

I'm putting named constants on PromotionDirector, for example PROMOTION_TIMING_FEED. It already owns registerPromotionAction and makeC2S, so it is the natural home, and every caller already has it or can import it. The values must stay exactly the same so the wire protocol does not change. That means a test should check each constant's value and confirm that a request id still routes to its registered processor. Leftover literals in the files not covered here probably still need a search.